After a business card is saved, the success dialog is shown and closed from a coroutine that outlives the fragment. If the user leaves the screen within the 1.5-second display window, the coroutine keeps running against a dead fragment and the dialog can leak. The dialog's lifetime should follow the fragment, and the dialog should always be dismissed.

Right now handleSaveResult in CardProgressObserver starts its work with GlobalScope.launch on Dispatchers.Main. That coroutine builds a SuccessDialog from fragment.requireContext(), shows it, waits 1.5 s with delay, and then calls dismiss. GlobalScope has no tie to the fragment's lifecycle. If the fragment is destroyed during the delay, the coroutine still resumes. It then dismisses a dialog whose window may already be gone, and until that point it holds references to the fragment and its context.

I'll launch from fragment.lifecycleScope instead, so the coroutine is cancelled when the fragment is destroyed. Cancellation makes delay throw, which would skip the dismiss call. So I'll wrap the delay in try/finally and put dismiss in the finally block, which runs on both normal completion and cancellation. The GlobalScope import goes away and the lifecycleScope import comes in. One open question is whether the observer is attached with the view lifecycle owner. If so, viewLifecycleOwner.lifecycleScope might fit better, and that needs checking. A test should confirm that destroying the fragment mid-delay dismisses the dialog without a crash, and that the normal path still closes it after about 1.5 s.